The data-binding implementation classes look up their id-only views through a nested class called `R.id_2`, not through the standard `R.id`. Those lookups should go through `R.id` so the generated bindings resolve against the app's real view ids. Fragments, items and dialogs such as the search screen need that to inflate correctly.

Right now the static initializer of `FragmentSearchV2BindingImpl` fills `sViewsWithIds` with keys taken from `com.ixtavex.application.R.id_2` (statusBar, constraintLayout3, searchView_query, tv_type2_icon2, tv_type22, line). It maps them to slots 14 through 19, and the comment says those slots must match the casts in the constructor. I'm not sure why the `id_2` name is used. The view ids a layout defines normally live under `R.id`, so these keys probably don't line up with the ids on the inflated views, and the lookup by id would not find them.

The fix is to switch the class reference to `R.id` and keep each field name and slot number exactly as it is, so the constructor casts still line up. I won't rename fields or renumber anything. Many other binding impls use the same pattern, either fully qualified or as a short `R.id_2`, and they all need the same edit. I should search the whole project for any `id_2` reference that is left. A test should inflate the search fragment's binding and check that views such as searchView_query and line are non-null and have the expected types.